In the "my replies" list, a question's status label sometimes shows the wrong text color after scrolling. A row reused from one with a special status keeps that status's color even when its own status should look normal. Each row's status label should always show the color that fits its own status.

In AskReplyAdapter.getView, rows are recycled through a ViewHolder. Further down, a switch on info.getqStatus() sets the status text and, probably for some cases such as case 2, a specific text color. Nothing puts the color back for statuses that don't set one, so a recycled convertView keeps whatever color the last bound item gave it. This is the usual stale-state bug with view recycling.

I'll capture the status TextView's original colors the first time a row is inflated, as a ColorStateList from getTextColors() kept in a field, since that comes from the layout. Then, before the switch, I reset holder.statusView to those colors on every bind, so each case only has to override. I prefer this to hardcoding a color in every case because the layout stays the single source of the default, and a ColorStateList also keeps any state-based variants. The field is set on every fresh inflate, which is harmless because every inflate yields the same value. A test should bind a special status to a row, then rebind that recycled view to an item with an ordinary status, and check that the label color equals the layout default.